DialogFactory's shared instance is created lazily in getInstance() with an unsynchronized null check. Two threads calling it at the same moment can each build their own factory. There should always be exactly one instance, and getting it should be simple and predictable.

Right now getInstance() checks whether the static instance is null and creates a DialogFactory if it is. The field is not final and nothing synchronizes that check, so two callers racing on first use could each create a factory. The lazy creation also buys nothing. The factory has no state I can see in its fields, so building it early costs nothing. I could add synchronized or double-checked locking, but a final static field set when the class loads is shorter, and the JVM already guarantees it is safe to publish. getInstance() then just returns that field, so callers keep the same signature.

I also want to drop the doc comment on showPostNewFeedDialog, since the behavior it describes needs to be checked against the body. Other call sites should not need to change. A test should check that repeated getInstance() calls, including calls from concurrent threads, return the same object.